When the app opens on the main screen with a saved login, it never asks the exchange server for that login's session. As a result, the screens that depend on what the server returns have nothing to work with. That includes the exchange screen, which needs the image path, and the activity screen, which needs the activity address. Opening the main screen should fetch this session in the background without holding up the UI. On success it should store the returned values where those screens already read them, so they work right after a normal launch.

Right now the main activity's setup registers the connectivity receiver and then goes straight on to handling the push intent. Nothing in that path contacts the exchange server. Values such as filePath and activityUrl are only populated if some other flow happens to save them. The exchange and activity screens probably read these from AppPrefs, and after a plain launch with a stored login they find them empty.

I'll start a small background task right after the receiver is registered. It calls ServerApi.autoLogin with the activity and the app_ver string, so the network call stays off the main thread. In onPostExecute it parses the response with JsonHelper.parseLoginResult. It persists through AppPrefs.saveAppInfo only when the map exists and its code equals "0". A null response, a parse failure or a non-zero code leaves the stored values untouched, so a failed fetch doesn't wipe out earlier good data. I'm reusing the existing login-result parser and the AppPrefs storage instead of adding new fields to LoginPrefs, because the consuming screens already read through AppPrefs. I should check that autoLogin returns null on a network failure rather than throwing, and that saveAppInfo takes its arguments in the order msg, code, userId, loginToken, filePath, activityUrl, hasAddress. An AsyncTask as an inner class holds a reference to the activity. That is acceptable for one short request, but onPostExecute may run after the activity is gone. Writing prefs through that context should still be harmless.

For the test, the account launch test already logs in against a local server. After that, it should build MainActivity and wait until the filePath info is no longer empty. Then it should assert that filePath equals the server base followed by "/files". That confirms the request is made, the result is parsed and the value is saved.